The report and stock-report screens read a muted content colour, an onSurface colour and an outline colour off the app's colour holder. That holder doesn't provide those colours yet, so these screens can't get their greys and text colours. Provide them with material3's light-theme values so the screens render as intended.

The abstract AppColors class, which extends TextStyles and takes a RealTypography, currently holds only text styles such as headlineSmall and labelSmall, wrapped as @JvmField fields. The report and stock-report contents look up mutedContentColor, onSurface and outline by name on this holder, and none of these exist. I'll add them here as @JvmField Long values built with ColorUtils.fromArgb, which is the same way ColorPalette stores its colours. Keeping them under the names the callers already use means no call site has to change.

I could derive the colours from a real material3 ColorScheme, but the holder only receives typography. So I'll fix them at material3's light defaults: grey 0xFF757575, onSurface 0xFF1C1B1F and outline 0xFF79747E. The grey matches ColorPalette.gray. Dark mode won't follow, which is acceptable for now. A test should check that the three fields decode to exactly those ARGB values.